The student profile edit test picks a school from the spinner and then presses save right away. The spinner's selection callback probably has not run by then, so the save may not carry the chosen school. The test should reliably submit the school it picked.

The test sets the job and age fields, calls profile.schoolSpinner.setSelection(3), picks a photo, takes a screenshot and clicks sign_in. On a Spinner, setSelection only changes the position. The onItemSelected listener is probably delivered later through a message on the main looper. Under Robolectric's paused looper, that message waits until the looper is idled. So the activity's listener, which likely records the chosen school, may not have fired before the click, and the outcome depends on whether something else happens to drain the queue first.

The direct fix is to idle the main looper right after the selection, using shadowOf(profile.getMainLooper()).idle(), and to import Shadows.shadowOf. The bank and school spinner tests elsewhere have the same gap and get the same treatment. Polling with waitFor would need some observable state to wait on, and idling makes the listener run before the next line. The test should then show that the saved profile holds the selected school, not whatever was selected before.